The proxy for CategoryProductRealm refers to the core Realm types through short names such as J_2, e_2, j0_2 and s0_2, whose meaning is unclear. Its primary-key guard also calls an unexplained f1.b_2.o. Other proxies like the category, customer and product-stock ones are being moved to descriptive type names, and this one should follow so the set reads consistently. Copy, insert, equality and toString behaviour must stay exactly the same, including the error messages. The goal is readability and easier upkeep, not any change in behaviour.

The proxy class z0_2 does the copy, insert and bookkeeping work for CategoryProductRealm. Its static c copies an object into a Realm or updates the row with the same key. It rejects a live proxy whose Realm has a different s than the target, with the message about objects from other threads. f inserts a new row and g inserts or overwrites. Both return the existing row key when the object is already managed at the same path. h does the same across an iterator and skips objects already in the cache. Instance code reads the object context from a ThreadLocal named A on the base Realm type. realmSet$id throws when state.b is false. toString returns "Invalid object" when the validity check fails. None of that logic is the problem. The problem is the type names: J_2 for the Realm, e_2 for its base type, j0_2 for the class with static isFrozen and isValid, and s0_2 for the schema. They make the code hard to follow and do not match the neighbouring proxies.

The category, customer and product-stock proxies are moving to Realm, BaseRealm, RealmObject, RealmSchema and RealmList. I want this file to use the same names so the whole family reads as one. I considered a thin alias layer or leaving the short names and adding comments. Both keep two vocabularies alive, and comments drift. Renaming at the point of use is mechanical and keeps every call path identical.

The primary-key guard currently throws whatever f1.b_2.o(state.e, message) returns. I plan to route it through helper.ProxyHelper.primaryKeyChangeError, which takes the same two arguments and yields the throwable. That helper has to exist with a matching signature and the same behaviour. In particular it must keep the message "Primary key field 'id' cannot be changed after object was created." I still need to check whether it already exists or must be written alongside this change. I also need to confirm that its package matches what the other proxies import.

Some spots need care. The deepCopy-style path casts the cached object from the cache entry and the source Realm from the proxy state. Those casts become RealmObject and a downcast from BaseRealm to Realm. The cache entry's object field and ProxyState's e field must actually be typed that way, or the build breaks. equals compares path strings from t.c on both BaseRealm references, including the null-path case, and that must stay untouched. Because isFrozen and isValid are static calls, the renamed class must expose them with the same semantics. The schema's g and d lookups and the table pointer r must keep their member names.

Other code is affected too. The sibling proxies are already being switched, and one of them renames a nested call from y1_2.c to copyOrUpdate. I am keeping this file's static method names c, f, g and h as they are. Anything that calls them, such as the category proxy walking its product list or a mediator, probably keeps working. That still needs a look across the project. Any remaining references to the old short type names elsewhere will have to go in the same sweep, or the build will fail.

For tests, the strongest signal is that the module compiles and the existing behaviour holds. Copying an object managed by a Realm on another thread should still throw the same IllegalArgumentException text. Inserting an already-managed object at the same path should return its existing row key without writing. Setting id on a managed object outside creation should still throw with the same primary-key message. toString on an invalidated object should still return "Invalid object". Two proxies of the same row from Realms with the same path should still compare equal.